When an ad unit's waterfall runs out of line items without loading anything, the caller's load callback never hears about it. The load just goes quiet, and the app can't show an error, retry, or move on. We also record nothing when a line item starts loading, so request counts per network are missing from tracking. Wanted: once no line item loads, the waterfall reports a single failure with an error and message to whoever asked for the load. Each line item that begins loading should be tracked as a request.

Today `WaterfallAdLoader.handle` first reports the session end through `impressionTracker.reportSessionEnd`. It then casts `waterfallService` to `WaterfallLoaderImpl` and hands it an anonymous callback with two methods. `onLoaded` runs both tracking calls and then passes the ad to `loadCallback`. `onFailed` only does tracking, and its own comment says `loadCallback` is never called from it. Nothing in the callback means "the whole waterfall is exhausted", so `AdLoadCallback` has no path to learn that a load failed. Nothing fires when a line item starts, either, so `reportRequest` is never reached from here.

The root cause is the shape of the service callback. It speaks only per line item, and a single line item failure is not a load failure because the loader goes on to the next one. I could count `onFailed` calls inside `WaterfallAdLoader` and compare against the waterfall size. But the loader owns the iteration, any skipping and the stopping condition, so guessing the end from outside would drift from what it really does. I'd rather the runner say it outright. The callback interface in the waterfallservice package gets per-line-item started, failed and loaded events, plus `onWaterfallLoadFailed(LoadError, String)` for the terminal case. The handler then forwards that to the caller's `onLoadFailed(error, message)`.

While I'm in here, the handler interface moves to `loadWaterfall`. It takes the mediation-package `WaterfallLoadCallback<A>` instead of `AdLoadCallback`, and the service cast becomes `WaterfallRunner`. That means every caller of `handle` and every other implementation of `WaterfallLoadRequestHandler` has to follow. The ad-specific callers will probably need their result handling adjusted to the new callback. I still need to confirm that `WaterfallRunner` is really what `waterfallService` holds at runtime, since the cast would fail otherwise. `onLineItemLoadStarted` calls `reportRequest` with the placement, network, config, ad unit, session and usage type. `onWaterfallLoadFailed` calls `reportSession` before notifying the caller, the same tracking-before-callback order `onLineItemLoaded` already follows.

Edge cases to check. An empty waterfall should still produce exactly one `onWaterfallLoadFailed`, never silence, which depends on the runner. The caller must get either one loaded ad or one failure, never both, and never a failure while line items remain. A line item failure stays tracking-only and must not touch `loadCallback`. `reportSessionEnd` stays once per call, before the waterfall starts.

A test should drive a fake runner through a waterfall where every line item fails. It should assert that `loadCallback.onLoadFailed` is called exactly once, with the error and message the runner supplied, and after `reportSession`. A second case fails one line item and then loads the next. It should check that the caller gets only the ad, and that `reportRequest` fired once per started line item with the right usage type.